Praising a show in the fan show list gives the wrong count. Liking a post with 5 praises shows "51" instead of 6, and un-liking it leaves the count unchanged. The shown count should go up by one on praise and back down on un-praise, so that a like can be undone cleanly.

In the click handler for the praise container, the branch that adds a praise sets the count to getPraise_count() + "1". Because getPraise_count() returns a String, this joins the text instead of adding a number, so 5 becomes "51". The un-praise branch flips the selection and calls setIspraise(0). It never changes the count, so the number the row shows is never restored. Both branches then call praise() with the objtype, id and position.

The fix is to parse the count as an integer, add or subtract one, and store it back as a string. That keeps the field's String type and leaves the rest of the adapter alone. Integer.parseInt will throw if the count is ever empty or non-numeric, so the server data still needs a look. A test should praise the first row and expect "赞 " followed by the old count plus one. It should then click again and expect the original count.